When a screen is settled, only the main looper's simulated clock moves forward, so a screen waiting on work from a real background thread never gets to start its next activity and the run stalls there. Settling should also give real time, up to about 10 seconds.

Right now `settle` runs up to 20 rounds of `idleFor` on the main looper, 500 ms each. That is 10 s of simulated clock, but almost no real time passes. Any screen that hands work to a real thread, probably loading or network work, never sees that work finish. Its callback never posts back, so `getNextStartedActivity` stays null and the loop runs out. Idling in larger simulated steps would not help, because the background thread needs wall-clock time, not looper time.

So each round should pair a real `Thread.sleep` with an idle of the same length. I'll use 100 ms for both, for up to 100 rounds. That keeps the ceiling at about 10 s, now in real time as well as on the clock, and the finer step lets fast screens exit sooner. The loop still stops as soon as a next activity appears, and `save(activity)` still follows either way. The cost is that a screen that never moves on now burns about 10 real seconds, so total runtime grows. The doc comment should drop "of its clock". A good test is a screen whose transition depends on a real background thread: the next activity should now be captured.